The contacts-import tests for the SSO web view activity do not follow the path a real user takes. The happy-path test grants READ_CONTACTS before it starts, so the disclosure dialog and the system permission request never run, and nothing checks that accepting the disclosure leads to the contact picker. The denial test is tied to internals: it casts to a specific nested dialog class and reads a named preferences file and key. I want both tests to drive the flow as a user would, disclosure then permission then picker, and to check only behaviour the user can see.

In `importContactsSendsTheChosenNumberToThePage`, permission is granted up front through `grantPermissions(Manifest.permission.READ_CONTACTS)`. The test then calls `importContactsFromDevice()` on the JS interface and expects an `ACTION_PICK` intent straight away. So it only covers the case where permission is already held. The disclosure dialog, the user's acceptance and the permission request are never exercised, even though that is the sequence a first-time user hits. The denial test reaches the dialog by casting the "Zelle" fragment to `Q2SSOWebViewActivity.ContactsPermissionsDisclosureDialogFragment`. It then asserts a boolean under a specific preferences file name and key, which ties the test to how the activity stores the denial.

For the happy path, I'll stop pre-granting. After the interface call and an idle of the main looper, the test clicks `zelle_permissions_positive_button` on the disclosure. It then reads `lastRequestedPermission` from the activity shadow and asserts the request is exactly READ_CONTACTS. That catches the flow asking for extra permissions, or for none. Robolectric does not deliver permission results on its own, so the test grants the permission on the application shadow and then calls `onRequestPermissionsResult` with the real request code and `PERMISSION_GRANTED`. I grant first because the activity may re-check `checkSelfPermission` inside the callback, and it would see a denied state if the order were reversed. After that, the existing picker and JS assertions stay as they are.

Both tests need to press dialog buttons, so I'll add a small `disclosureButton(activity, id)` helper. It finds the fragment by the "Zelle" tag, treats it as a plain `DialogFragment`, and looks up the view on `requireDialog()`. Casting to `DialogFragment` instead of the nested class means renaming or moving the dialog class won't break the tests. `requireDialog()` also fails with a clear message instead of a bare `!!` if the dialog is missing. This needs imports for `PackageManager`, `View` and `DialogFragment`. The `assertTrue` import goes, since nothing else in the file uses it.

In the denial test I'll drop the shared-preferences assertion. The assertions that matter are still there: after declining, a second `importContactsFromDevice()` shows no "Zelle" fragment, starts no activity for result, and evaluates no JavaScript. Those describe "declining is remembered" in terms the user sees, wherever the flag is stored. Checking the prefs key would only pin the storage choice. I should confirm the activity still remembers the denial across calls within the same activity, because that is now the only thing guarding that behaviour.

The happy-path test should pin down four things: the disclosure appears before any permission request, accepting it requests exactly READ_CONTACTS, a granted result opens the contact picker, and the chosen number reaches the page. The denial test should pin down that a declined disclosure blocks later imports silently.